The drawer profile header's data class now uses new parameter names. This helper, which builds the header item from the user's profile, still passes the old ones, so the call site breaks. The header should again show the user's name, a subheadline, and an optional avatar.

This helper builds a HomeDrawerProfileItem from ProfileService.User when formattedName is not blank. It passes profileImage as a lambda returning false, nameRenderProvider, companyRenderProvider and imageThumbnail. The data class now takes loadImage, name, subheadline and profileImage, where profileImage is the nullable ImageThumbnail. It maps these onto FioriDrawerProfileHeaderData's profileAvatar, nameText and detailsText, falling back to a person placeholder when profileImage is null. So the old names no longer line up. The confusing part is that profileImage used to mean the load flag here and now means the thumbnail.

I only rename the arguments, which keeps behaviour the same. Test-drive users still get the test_drive_title string. Others get a blank-checked companyName or an empty string. A URL becomes a URL-type thumbnail, and its absence gives null. Other call sites of the item probably need the same renaming. A test should check name, subheadline for both user kinds, and the thumbnail being null versus set.